Our fragments import their lazy view-model initialization helpers from a class that sits in the `com.bumptech.glide` package, under the name `Delegates`. Glide is an image-loading library, not the home of our fragment plumbing, so readers are misled about where the helper lives and what it does. Fragment lazy-init and default-factory helpers should come from a clearly named, project-owned location. Behaviour must stay exactly the same.

Right now `ImageProcessingFragment` builds its view-model lazy in the constructor with `Delegates.lazy(SyncMode.NONE, new LazyInitializer(19, ownerProducer))`. It also overrides `getDefaultViewModelProviderFactory` by wrapping the super factory in `Delegates.createViewModelFactory(this, ...)`, and both calls are imported from `com.bumptech.glide`. The helper has nothing to do with Glide, so the package and the name hide what it does. I'm moving it to `lazyinit.FragmentLazyDelegates`. I keep the method names `lazy` and `createViewModelFactory` and their signatures, so this file only needs its import and two call sites changed. I'm not wrapping the old class or adding a forwarding alias, because that would leave the misleading package reachable.

The same move has to happen in every fragment that uses the helper. `TagImageFragment`, `TagImagesFragment` and `TagGroupImageFragment` get the same import swap. Related helpers with similarly unclear homes are renamed in the same sweep, such as the lifecycle facades and the paging source factories. The arguments, the `SyncMode.NONE` mode and the initializer indices stay as they are. A test should confirm that the fragment still resolves `ProcessingViewModel` lazily and that the default factory still delegates to the super factory. The build is the main check that no stale import of the old class remains.